Several screens load the wrong view model. The home, collections and my-library screens each ask the view model factory for one class while their initializer builds another, so their content comes from the wrong source or fails to load. The home shelves come from the wrong list. A settings screen, with its own title, and an app-name screen, with search, reload and an input field whose visibility survives recreation, have no composable at all. Each screen should get the view model that its initializer builds, reload on resume where it already does, and render through the shared item card.

Today each screen composable resolves defaults the same way. It remembers a small Function1 initializer built from `ScreenCallbacks` with a byte tag, wraps it in a `ViewModelFactory` together with the application, and calls `ViewModels.load` with a class and a cast. HomeScreen loads `HomeViewModel` with tag 6 and reads `HomeViewModel.fixedShelves`. CollectionsScreen loads `CollectionShelfViewModel` with tag 11. MyLibraryScreen loads `ShelfViewModel` with tag 4. The type on the class literal, the cast and the parameter all have to agree with what the tagged initializer actually constructs, and right now they don't.

The tagged invoker I'm moving these initializers to makes the mapping explicit. Tag 4 builds a `LibraryViewModel`, 5 a `ShelfViewModel`, 6 a `CollectionShelfViewModel`, 8 a `HomeViewModel` and 11 a `Fetcher`. The existing constant tags stay as they are: 7 compares a float strictly against 0.6, 9 returns false and 10 returns true. So the fix is to swap `ScreenCallbacks` for `TaggedInvoker` throughout. Then I retype each screen to match its tag: home gets `CollectionShelfViewModel` and its `defaultCollectionTypes`, collections gets `Fetcher`, my library gets `LibraryViewModel`. The name `Fetcher` is currently the mixed-listing page helper in `SectionLoader`. That helper becomes `ShelfPages`, so the view model can take the name.

I'm keeping each composable's skeleton intact: the restart group, the dirty mask with the view model's slot preset and cleared after defaults, `shouldExecute`, and the skip branch that reuses the passed state. I'm not folding the screens into one generic helper. Each one passes a different set of ItemCard arguments and default masks, and a shared helper would blur which bits each of them relies on.

The two missing screens follow the same pattern. The settings screen uses tag 5 for a `ShelfViewModel`. That class gains a `title` StateFlow, which the screen collects and shows on the card. It reloads on resume through a listener that is rebuilt when the view model instance changes. Its mask passes an explicit false for showTopBar. The app-name screen uses tag 8 for a `HomeViewModel`. It keeps a rememberSaveable input-visibility flag with no keys. It passes the top bar's search action and the default navigation content. Its reload handler is a bound reference to `onReload`, recreated whenever `changedInstance(viewModel)` reports a new instance, so a reload never reaches a stale view model. Both return early through `illegalState` when no ViewModelStoreOwner is provided, as the existing screens do.

Other code needs attention too. The restart lambdas use `ScreenLambda` tags 4 and 6, and `ScreenLambda` still needs a look to confirm those tags call back into the new composables with the right argument order. `HomeViewModel.personalizedShelfTypes` and `CollectionShelfViewModel.defaultCollectionTypes` must exist as static fields. Any callers that pass a view model explicitly to these screens need their types updated.

A test should check that each screen's tag produces an instance of exactly the class that screen casts to, for tags 4, 5, 6, 8 and 11. It should check that the settings card shows the current `title` value. On the app-name screen, triggering reload should call `onReload` on the current view model after that view model is replaced, and the input-visibility flag should survive activity recreation. Finally, resuming the lifecycle should trigger a reload on the settings screen.